The polling screen activity no longer builds. Its view model has been rewritten and renamed, and the base activity, connection manager, focus-mode activity, focus controller and group-state event model have also changed their APIs. The activity still uses the old member names, state enum, intent factory and parameter labels. It needs to compile against the current APIs and keep its behaviour exactly as it is: reading the extras, starting or stopping focus mode, back-press handling per screen state, reconnection, group redirection and ending the session. The polling flow is unusable until this is fixed.

The activity is the host for the polling flow. It reads the session, course, focus and warning extras into the view model. It starts or stops the focus service, observes connection and group-state streams, and sends back presses to different places based on the current screen state. Every one of these touches the view model, and the view model's surface has changed. The old session id, focus flags, warning spec, pending enrollment id, control-state enum, reconnect flag, end-click handler and refresh methods are gone, and loading is now a plain Boolean. The new class exposes classSessionId, focusLocked, quizFocusMode, subscriptionWarning, pendingActivityId, reloadPending, screen typed as PollingState, loadingState, endSession, launchActivityReload and reloadClassStatus. This is a rename, and the logic built on these members should stay the same.

The base activity has changed too. The layout id is now an overridden getLayoutId() function, not a property. The binding comes from getBinding() instead of viewDataBinding. showLoading takes no argument. The connection manager's streams are renamed to endedStatus and activeStatus. FocusModeActivity no longer has the INTENT_FACTORY holder; it builds the reminder and summary intents with its own create functions. FocusModeController2.startFocusService has new parameter labels: courseId, classSessionId, subscriptionWarning, privacyMode and prevCourseID. The no-group state in GroupStateUpdatedEventModel is now OFF. I'll map each call one to one and keep the argument order and values as they are. One case needs care: the old errors observer that feeds onClearLoadingFlag will now observe the view model's connectionState. It probably carries the same boolean, but I still need to confirm what that stream emits.

Two spots need casts to type-check. On Android 13 and later, ParcelableBridge.getSubscriptionWarningExtra is assigned to a SubscriptionWarning? property, so I'll cast it to match the deprecated branch. sessionFlow is cast to MutableStateFlow in three places to push NetworkReconnectedEvent. The raw cast no longer infers, so I'll give the type argument explicitly. That cast stays unchecked, and it still throws if the flow is not mutable, as the comment already warns.

I could add compatibility aliases on the view model under the old names. That would leave two names for every field and keep the outdated vocabulary around. Other callers, such as the dashboard fragment, are already moving to the new names, so updating this activity directly is more consistent.

The edge cases stay where they are. A missing session or course extra still fails the non-null cast. The enrollment id is still a safe cast. Focus lite still takes precedence when choosing FocusSetting.LITE. The QUIZ_ENDED branch still moves the state to QUESTION_CHANGED before navigating. A disconnect still ends the session before it checks the focus flags. The reconnect push on resume still only happens after a stop.

For tests, I'd check that the extras land in the right view-model fields. Both focus flags should start the service with the correct setting, and with neither flag set the service should be stopped. Each PollingState value should produce the expected back-press result, including clearing loadingState and taking the reloadPending path. A reconnect should push NetworkReconnectedEvent(true) and run the flagged reload. FORMING and ACTIVE group states should open the grouping screen, and OFF should do nothing. The other affected fragments still need a look to confirm they compile against the same view model.